The thread profiler keeps a per-thread log file open for every thread it has seen, even after that thread dies. Long-running applications that churn threads therefore leak file handles. Once a profiled thread has ended, its log should be closed promptly while profiling continues.

Right now ThreadProfilerSession holds each thread's ThreadSession in threadLoggers for as long as the session runs, so an ended thread's logger is never closed. I want each pass of the session loop, just before sleep(), to walk threadLoggers and drop entries whose thread is no longer alive. I use remove(key, value) so that only the pass that actually removes the entry closes its logger, which guards against a concurrent pass touching the same entry. Keying this on isAlive() in the existing polling loop is simpler than hooking thread termination, which the agent has no clean way to observe.

The test in AgentCommandsTest starts a thread named "Ended" that parks briefly and waits for Ended.log to appear under the activity dir. It then joins the thread and waits for the file to stop being open. A new TestSupport.isOpen helper checks this through /proc/self/fd. After that the test changes the log directory as before, which shows the session keeps working after the close.